The content renderers and binders for feed attachments take a generic FeedRow and a generic ViewDataBinding, then cast them to the concrete types. A wrong pairing compiles cleanly and only throws ClassCastException at runtime. Each renderer should declare its exact row and binding types, so the compiler catches a mismatch. The photo converter needs to follow the same typed event-handler contract and read attachment data the way the others do.

The photo converter reads the photo through `data.attachment.content`, and its `bind` takes a `ContentEventHandler<in PhotoContentRow>`. The renderer base is becoming generic in row and binding. The sibling converters and binders are moving from their different accessors (`value`, `content`) to a single `fragment` accessor, and their handlers become invariant `ContentEventHandler<Row>`. So this converter has to read `attachment.fragment` too. Its `bind` signature has to drop the `in` projection, otherwise it no longer matches the `PhotoModelConverter` contract that the typed binders implement.

`ContentClickListener` also receives this handler, and its parameter becomes invariant in the same way. The rest of `convert` keeps working: a null dimension still gives null width and height. I would keep a test that builds a `PhotoContentRow` with and without a dimension and checks the resulting `SimplePhotoDataModel`. A second test should check that a click passes this row to the handler.